The storage classes such as TimeSeriesStore declare their async methods with the unclear types g.v.d_2 and g.s, so Kotlin coroutine code cannot readily call or implement them. They should use the standard Kotlin coroutine continuation and Unit types instead.

Today every abstract method in TimeSeriesStore returns Object and takes a trailing d_2 parameter whose type argument carries the real result. deleteById yields s, findById yields a List of CoolerTimeRecord, and insertAll yields Long[]. That is the shape of a Kotlin suspend function seen from Java. But d_2 and s are unclear names outside the standard library, so Kotlin callers and implementers do not see these methods as suspend functions. Switching to kotlin.coroutines.Continuation and kotlin.Unit is the fix. Writing wrapper adapters would leave the odd types in place.

I keep every other part of each signature as it is. findById still takes a boxed Long and deleteById a primitive long, and insertAll stays Long[], unlike the long[] in PendingDao. The same swap applies across the other DAOs, such as ModelDao3, OutletDao, StatsDao, PendingDao and EventDao2. A test should check that a Kotlin subclass can override these methods as suspend functions and call them from a coroutine.